Calling hindBadge on the same view repeatedly leaves old badge views behind. Each call binds a new hidden badge to the target, so earlier badges stay attached around the target. Hiding a badge should leave no stale badges behind, however often it is called.

Right now hindBadge creates a new QBadgeView, binds it to the target view and hides it with animation. It never looks at badges bound earlier. Every call therefore probably adds one more badge view to the target's hierarchy. Older badges, possibly still visible, just pile up. That is likely why a badge can reappear or linger after a hide call.

Before binding, I'll check whether the target's parent is a ViewGroup. If it is, I'll remove every child of that parent that is a QBadgeView. I loop backwards over the children so removeViewAt does not shift the indexes I still have to visit. If the view has no parent, or the parent is not a ViewGroup, I skip the cleanup. I am assuming bindTarget places the badge as a sibling of the target. Whether it wraps the target in its own container needs a look. If it does, that container is what I should search, and a plain sibling scan would miss the badges. A test should call hindBadge several times on one view. Afterwards the parent should hold at most one QBadgeView, and any non-badge siblings should still be there.